The PrireRo analytics tracker no longer builds against the rest of the app. It refers to its collaborators (the event holder, the analytics API, the service locator and the offline event store) by names the project does not define. It reads the initialised flag and the event holder in the wrong form. It also carries a nested channel/cache factory class that has nothing to do with analytics and depends on types it cannot resolve. I want the tracker to compile and keep working exactly as it does now: same tracking checks, and cached offline events still dropped only after the server accepts them.

The tracker's public no-arg constructor gets four of its dependencies from InternalPrireRoData: eventHolder, analyticsApi, applicationScope and sharedOfflineEventStore. It then checks provider.isPrireRoEventInitialized() before tracking and before flushing the offline cache. The names InternalPrireRoData, OfflineEventStore, PrireRoEventHolder and AnalyticsApi are what this file uses, but in the project these roles are filled by o.ServiceLocator, o.TrackingStore, core.EventRepository and app.LiveStreamApi. Other code is already moving to import aliases for the same classes. NotificationScheduler, for example, imports o.ServiceLocator as AppDependencies and core.EventRepository as SessionProvider. So the least invasive fix is to alias the real classes to the names this file expects. I would rather do that than rename every use inside the tracker. It keeps the body readable and lowers the chance of changing behaviour. I also probably need common.AnalyticsTracker imported for the type the provider check relies on, though I should confirm where that type is used.

Two call sites don't match the real API. The service locator exposes the event holder as a function, so the constructor has to call eventHolder() rather than read a property. The initialised flag on the provider is a property, so both checks become isPrireRoEventInitialized without parentheses. The surrounding early returns stay as they are. Tracking still bails out when the provider isn't initialised, when the application ID is null or empty, when the event isn't a PrireRoAnalyticsEvent, or when doNotTrack is set. The flush still returns early on an empty cache, and it clears the cache only when result?.isSuccessful is true.

The nested CacheFactory has no business here. It builds payload channels, requires the mapping to be in a supported set, and otherwise throws IllegalArgumentException. It depends on ChannelContext, ChannelBackend, PayloadEncoding and DefaultPayloadChannel, none of which the tracker imports or uses. Fixing its imports would only keep unrelated code alive in the wrong file, so I'll delete it. I still need to search the project for any reference to PrireRoTracker.CacheFactory and move or drop those callers.

For tests, I want to pin down a few things. The public constructor resolves all its dependencies without throwing. Tracking returns false when the provider reports it isn't initialised. The offline flush leaves cached events in place on a failed or null result and clears them on a successful one.